The new-password form's component class, like its sibling components for the password editor, the ride request and the main screen, is written against short, unclear names: a generic provider type called `a`, a null check called `j.J`, a stream type `o`, an injection method `J(g)`, and opaque factory calls. Reading or changing the wiring means guessing what each one is. I want these components to use the real, recognisable dependency-injection, RIB and RxJava types and the current app API type names, so the wiring reads plainly. Behaviour must not change.

Today NewPasswordComponentImpl holds six providers typed as `a<...>`. It builds them with `a1.b.a.b(...)` for the memoised ones (placeholder, router, interactor-builder) and `a1.b.c.a(...)` for the instance wrappers (the component itself, the interactor, the parent view group). The inject entry point is `J(g instance)`, which casts to NewPasswordFormInteractor and fills presenter, loadingController, apiController, listener, context and initParams. Every forwarding getter calls `j.J(value, "Cannot return null from a non-@Nullable component method")` before returning. The shapes match the standard Dagger patterns for a memoising provider, an instance factory and a not-null check, so I can rename in place without changing any logic.

The cause is purely naming. `a` is the javax.inject Provider. `a1.b.a.b` is DoubleCheck.provider. `a1.b.c.a` is InstanceFactory.create. `j.J` is Preconditions.checkNotNull. `o` is RxJava's Observable. `g` is the RIB Interactor. `f_2` is EmptyPresenter. The event stream element `z0.k.a.a.w.a` is ActivityCallbackEvent. The app API types also move to their current names: ApiErrorHandler becomes ThrowableCallback and RiderRepository becomes RideContext. The sibling main component already imports ThrowableCallback alongside those, so the new names fit the rest of the API package.

I could add thin local aliases or wrapper methods that keep the old short names and delegate. That would only add another layer to read. Importing the library types directly is simpler, and it matches what the other components get in the same sweep. I keep the constructor order exactly as it is. The comments about NewPasswordFormRouterFactory and InteractorBuilderProvider capturing provider references at construction still hold, so interactorProvider, parentViewGroupProvider and componentProvider must be assigned before the router provider is built, and interactorProvider before the builder provider. Renaming `J` to `inject` has to match the interface in NewPasswordFormBuilder.NewPasswordComponent. That interface, and getEventStream's return type of Observable<ActivityCallbackEvent> on the parent component, need the same renames or this class will not compile. The same goes for AppComponent.getRiderRepository now returning RideContext, and for getLocationPolicy returning ThrowableCallback.

Edge cases are unchanged but worth keeping in mind. The cast inside inject still throws ClassCastException for any other Interactor subtype. initParams is still assigned without a null check. The interactor's context comes from appDependencies while getContext() reads parentComponent, so the two may differ. Some comments still refer to `J`, `j.J` and "g subtype". Those need a look so they name inject, checkNotNull and Interactor. InstanceFactory.create probably rejects null, so passing a null interactor or view group would still fail at construction, as the current factory likely does.

Beyond this file, PasswordEditorComponentImpl, RequestComponentImpl and DaggerMainComponent get the same import and provider-type changes. The main component's ScreenStackNavigator import moves to ScreenStackInteractor.ScreenStackNavigator and RiderState becomes PreferencesStore. Any other callers of `J(...)` on these components, and any other users of the old API type names, need updating in step. The build should tell me where.

A test should pin down that nothing changed in behaviour. I would build the component with stub parent and app dependencies. Calling inject on a NewPasswordFormInteractor should fill each field from the expected source, with context taken from appDependencies and initParams taken as passed. A getter whose parent returns null should throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method". placeholderProvider and routerProvider should each return the same instance on repeated get() calls. Passing a different Interactor type to inject should fail with ClassCastException.